Service lookups in this codebase go through several differently named entry points: ServiceLocator, ServiceLocator2, ServiceManager, and a ServiceLocator.INSTANCE form. All of them resolve an optional service by class. The privacy settings dependency service still calls ServiceLocator.getService for the account, gatekeeper, user-communication and IM services. We want every caller, including this one, to resolve services through the single ServiceRegistry entry point. That way there is one obvious way to fetch a service, and the old aliases can eventually go. Lookup results, the null handling and the returned values must stay exactly as they are.

PrivacySettingsDepServiceImpl currently fetches IAccountService in getUserId and getFriendCount, IGatekeeperService and TTKUserCommunicationService in processPopupAction, and IIMService in isImDisabled. Each fetch goes through ServiceLocator.getService(cls, false, 14) and is treated as nullable with safe calls. A missing account service yields a null user id or a friend count of 0. A missing gatekeeper service makes processPopupAction return false. A missing IM service makes isImDisabled return true, because it compares against true. Those outcomes come from the ?. chains and the `!= true` comparison, not from the locator, so they carry over unchanged.

Other callers across the project are moving to ServiceRegistry.getService with the same (class, false, 14) arguments. The SDK launch task, the TPC consent service, the auto-SOTL task and activity, and ComplianceBusinessServiceImpl, which previously went through ServiceManager, all make this switch. So the simplest consistent step here is to swap the import and the receiver and keep the argument list identical. I'm not adding any wrapper or caching layer in this class. That would diverge from the other call sites and hide the uniform call shape. I'm also not touching the Chinese comment or the popup loop logic. The loop still handles only the first action whose actionId is "PopupAPIProcessor".

I should confirm that ServiceRegistry.getService accepts the three-argument form from Kotlin and returns a nullable of the requested type. This file's code relies on the return being typed, with no cast, unlike the Kotlin consent service, which casts with `as IAccountService?`. If it returns Any?, these call sites would need casts. A test should stub the registry to return null, then a fake, for each service. It should assert the null user id, 0 friend count, false popup result, and true IM-disabled cases, plus the normal paths.